The helper used when scanning the base and the exponent around '^' is called as if it only tested for number characters. It actually accepts letters, digits, underscores and dots, so the name misleads readers. It should be renamed to say what it really tests. Behaviour must not change.

The private helper `isNum(char)` returns true for any letter or digit, for '_' and for '.'. That is the full set of characters that can make up a variable name, a number literal, or a function name before '('. Both callers use it in that sense. The scan backwards from '^' for the start of the base stops at a name, a number, or the name in front of a parenthesised call. The scan forwards for the end of the exponent covers a signed name or number, then any call or group. Anyone reading `isNum` would expect digits only and might "fix" it into a real digit check, which would break exponents like `x^y` or `f(a)^2`. So the fix is a rename and not a change to the test itself. The new name is `isOperandChar`, matching the doc comments, which speak of name, number, parenthesis or function call.

Since the method is private, only call sites in this class need updating. Here that means the backward loop in the base-start scan and the forward loop in the exponent-end scan. The logic, the `Math.max(j,0)` bound, and the bracket depth handling all stay the same. Existing tests for '^' conversion with names, decimals such as `2.5^x`, underscores, and function bases should pass unchanged. A test worth keeping in place is one with a letter-based exponent like `a_1^b.c`, so the behaviour is pinned down.